Two problems on the screen for editing an arranged photo. When I save the edit, the caller gets the image path and position even if writing the JPEG failed, so the slideshow can swap in a missing or truncated file. The output stream is also never closed. Separately, right after adding a new text or sticker, the delete button that appears does not remove that new overlay: it acts on whatever was touched earlier, or does nothing. Saving should return a result only when the file is fully written, and delete should remove the overlay just added.

Today the save handler opens a FileOutputStream on the target file and compresses the bitmap from getBitmapFromView(frame_sub) into it at JPEG quality 100. It catches only FileNotFoundException, prints the trace, and carries on. It then puts "imagePath" and "position" into the intent, sets RESULT_OK and finishes. The stream is never closed, so the bytes may not all be flushed when the caller reads the file. If the open fails, the caller still gets a path to a file that does not exist.

I will close the stream inside the try, right after compress, and widen the catch to IOException, since close can throw that too. On failure the handler returns before the extras are set, so no result goes out and the screen stays open. The user can then try again instead of getting a broken photo at that index. I prefer returning over sending RESULT_CANCELED because it keeps the edit in place; cancelling would throw the work away. The comment about the returned path has to change to match. The crop screen has the same flaw and gets the same treatment, so both editors behave alike.

The delete problem comes from what the img_delete handler reads. It removes tempView from frame_sub. tempView is the overlay touched last, and it is probably set in the touch handling. When a text is added, only temp is set to the new TextView, which the fonts row and color bar use, and linear_delete becomes visible. When a sticker comes back from the picker in the result handler, nothing sets tempView at all. So the delete button shown right after an add points at a stale view, or at null, in which case the null check makes it do nothing. The fix is to set tempView to the new TextView next to temp, and to the new sticker ImageView right after its layout params. I'll update the comments on the delete handler and the text branch to say that "added last" counts too.

Edge cases: adding a text and then touching an older sticker should still delete the sticker, because the touch path presumably overwrites tempView. I need to check that. For save, a partial write that only fails on close must now keep the screen open rather than return a result.

Tests should cover three things. First, a successful save returns a readable, complete JPEG along with the same position it was given. Second, an unwritable target produces no result and leaves the activity open. Third, adding a text or sticker and pressing delete at once removes exactly that view from frame_sub.